The homework list adapter and its item click listener choose behaviour by comparing getCommitType() against bare numbers, 1 and 2. Readers and the comments have to remember what each number means, and the click listener repeats the same literal on its own, so the two places can drift apart. The commit-type values should have readable names, defined once and used by both the adapter and the listener. Display and navigation must stay exactly as they are.

Right now HomeworkListAdapter2's getView branches on getCommitType() == 1 in two places. The first picks whether the green count is the commit count or the read count. The second decides the commit button, the "already committed" label and the unmarking count. An else-if on == 2 hides both the commit button and the unmarking layout. HomeworkItemClickListener.onClick repeats the == 1 test to choose between opening TaskDetailView and calling submitHomework. The comments explain the numbers in words ("commit type 1", "type 2"), and that only shows the literals say nothing by themselves. I plan to add two constants to the adapter, TYPE_COMMIT for 1 and TYPE_READ for 2, and use them in every comparison and comment. I am putting them in the adapter and not the listener because the listener already holds the adapter and reads adapter.homeworks and adapter.context, so referring to HomeworkListAdapter2.TYPE_COMMIT fits. A separate enum would change getCommitType()'s int contract, and the homework model class may well be shared more widely, so I will leave that alone.

Nothing about behaviour may change. Values other than 1 and 2 must still fall through exactly as before: the count branch treats anything that is not TYPE_COMMIT as reads, and the click listener sends anything that is not TYPE_COMMIT to submitHomework. The constant values have to match the numbers the backend sends, so I keep them as plain ints. Other places that compare commit types by number probably exist and still need a look. A simple test should pin TYPE_COMMIT to 1 and TYPE_READ to 2, and check that an item of each type still gets the same button visibility and click destination.